The ViewType constants read inconsistently. Some are abbreviated (TOD_PICKER), some use a different shape (MULTI_SELECTION_ITEM), and none share a common prefix. Call sites in the settings screens should use one uniform, descriptive set of names, so that looking up and matching view types is predictable.

In SearchSwitchLambda, the two lookups through viewModel.dataModel.getSetting pass ViewType.WATCH_FACE_GRID and ViewType.REORDERABLE_LIST. The results are cast to WatchFaceGridSettings and to a List of ReorderableItemOptions. The enum is being moved to a consistent VIEW_-prefixed naming scheme, and a few constants get fuller names along the way. TOD_PICKER becomes VIEW_TIME_OF_DAY_PICKER, and MULTI_SELECTION_ITEM becomes VIEW_MULTI_SELECTION_LIST. Once the old names go, every reference has to move too, or the project will not compile. Here that means switching to VIEW_WATCH_FACE_GRID and VIEW_REORDERABLE_LIST. Behavior should stay the same: same rowId, same map, same casts.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave both styles in use, and that mix is exactly what this cleanup removes. The other listeners, dialogs and setup lambdas need the same edit. I also still need to check whether anything keys on the constant name as a string, such as serialization, a when over names, or valueOf. A rename would silently break that. Tests should confirm that each renamed type still resolves to the same setting data and update path.